The card screen's button calls go through opaque helpers and label constants, so nobody can tell which button style is drawn or which text it shows without tracing elsewhere. The calls should say at a glance what kind of button it is and which label it carries, with behaviour unchanged.

In CardContent, two calls draw buttons. One uses bn2.m with label k51.t and an enable condition of !q33.m0(name) && !this.enabled. The other, in the member row, uses bn2.o with label k51.G and !this.enabled. From the other screens, bn2.m is probably the outlined button, bn2.o the text button, and the k51 fields are the composable labels. Readers have to follow every one of these by hand. I can't only add comments next to each call, because the comment would drift from the code. Instead I point each call at a descriptive name: ButtonCalls.OutlinedButton and ButtonCalls.TextButton for the calls, and ScreenPiecesKt.makeOfficeLabel and ScreenPiecesKt.removeMemberLabel for the labels.

This is purely a renaming. Every argument stays exactly as it is, including the enable expressions, the 805306416/0x01F8 and 805306374/506 masks, and the remembered handlers. The other screens already have the same treatment, and their comments that mentioned bn2 are already updated too. A check should confirm that both buttons still render with the same style, text and enabled state as before.